The main screen's devices, geofences, POIs and the device events list should be loaded through the same suspend-based networking interface that the alerts screens already use. That interface returns a typed success-or-error response. The main screen needs device groups, periodic polling for devices changed since the last poll, toggling whether a device is active, geofences, and user map icons. The events screen needs paged events for one device or for all devices. Errors should reach the screen as a message, and the app should fall back to cached data when the server can't be reached.

The networking interface today holds login and alert calls. Each is a suspend function returning NetworkResponse with APIError as the error type, so callers can branch on Success and pull out an error message. The main screen repository and the events view model I'm writing need calls for devices, the latest-changed devices, toggling a device active, geofences, user map icons and events. None of these exist here yet. I'm adding them in the same style rather than keeping the main screen on some other callback path, so both places can use one NetworkResponse check and one errorMessage extension.

The shapes follow how the callers read the data. getDevices returns a plain list of DevicesCallResult groups. getDevicesLatest takes a time query and returns LatestDevices; the repository keeps body.time as its next lastUpdate, starting from 0 to get everything. changeActiveDevice is a form-encoded POST of id and active as ints and returns SuccessResponse. Geofences and map icons come wrapped in an items envelope, so I use ItemsResponse<GeofencesItems> and ItemsResponse<List<MapIcon>>. getEvents takes a page number and a nullable device_id and returns ItemsResponse<PagedData<Event>>. The nullable id matters: the view model treats id 0 as "all devices" and passes null, and Retrofit probably leaves a null query parameter off the URL. This needs the new model imports, and probably Query, Field and FormUrlEncoded imports if they aren't already there.

A test should check several things. The latest-devices call should carry the time value. A null deviceId should drop device_id from the events request. The change-active body should be form-encoded with id and active. The envelope types should parse real server JSON, including current_page and last_page. A failed response should come back as a non-Success NetworkResponse whose message reaches the view model.